MainActivity and the other activities lean on bare numbers to make decisions. API levels appear as 19 and 21. The weather-request mode is a 0 or 1 stored in code. WeChat share targets are passed as 0 or 1, and the two screens that share use opposite meanings for those values. Readers can't tell what any of these mean without comments, and the share mismatch is easy to get wrong. Every such value should be expressed by name so the intent is plain.

Right now MainActivity checks Build.VERSION.SDK_INT >= 19 before setting FLAG_TRANSLUCENT_NAVIGATION. When a city is picked from the drawer, whether it is the current-location item or a saved one, it sets code = 0 before starting RequestWeather. After a successful search it inserts the city into db and sets code = 1. The comments say 0 means INIT_UI, which redraws without adding a menu item, and 1 means UPDATE_UI, which also appends the city and shows the "added" message. Those named constants already exist, so I'll assign INIT_UI and UPDATE_UI directly and check for 19 with Build.VERSION_CODES.KITKAT. The UPDATE_UI prefix in the comment becomes redundant, so I'll drop it. MyHandler presumably switches on the same constants, but I still need to confirm their values match what it expects. Behaviour shouldn't change.

The same cleanup belongs in DetailActivity. There, 21 becomes LOLLIPOP and 19 becomes KITKAT. The share calls switch to WeChatShareUtil.SHARE_TO_SESSION and SHARE_TO_TIMELINE, which lets me drop the "1 maps to…" comment. AboutActivity should pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline instead of 0 and 1, and it needs that import. A quick manual check should confirm three things. Switching city redraws without adding to the menu. Searching adds the city and shows the message. Each share button goes to the intended WeChat scene.